The doctor view model has three faults in its doctor screen state. Changing the brand selection more than once leaves every earlier brand query still feeding the contact selection list, so stale results can overwrite current ones. Loading a doctor detail whose stored JSON is null or empty crashes. A brand that was marked deleted because it did not match stays deleted even after it matches again on a later call. All three should behave correctly so the screen shows current, consistent data without crashing.

In updateContactSelection each call adds repository.getByBrands(brands) as another source of the contactList MediatorLiveData and never removes the earlier ones. After a few brand changes several queries are attached at once. Whichever emits last wins, and that can be an old brand set. I will keep the current source in a field. On each call I remove it from the mediator before adding the new query. I prefer this over clearing the mediator or building a new one, because the fragment keeps observing the same contactList object and I do not want to rewire observers. The first call has no previous source, so I need a null check.

In loadDoctorDetail the method only returns early when the response is null. Gson returns null for null or empty JSON, and the next line passes that null DoctorDTO to DoctorMapper.toContact, which then dereferences it. I will return early when doctorDTO is null too, and fix the doc comment, which currently describes the crash. Nothing is published in that case. The state stays as it was, which matches how a null response is treated.

In the brand matching loop, setDeleted(true) is called only when selected is false, and nothing ever clears the flag. I will set the flag to !selected so a brand that matches again comes back. I should check whether anything downstream reads the deleted flag and counts on it never being cleared.

Tests should cover three things. After two updateContactSelection calls, only the second query's emissions reach contactList. loadDoctorDetail with empty JSON does not throw. A brand that fails to match and then matches ends with deleted set to false.